The data store holder has a public accessor called getDataStore2, sitting next to getDataStore. The "2" says nothing about what it returns or why both exist, so readers and callers have to dig into the body to see that both give the same preferences store. Give it a name that says what it returns, and keep the comments that refer to it accurate.

Today DataStoreHolder has two public static accessors. getDataStore(Context) casts the result of getDataStore2(Context) to a typed DataStore of Preferences. getDataStore2 checks the context argument, then reads the delegate held in dataStoreHolder together with the single property at index 0 of dataStoreProperties. The static initializer comment and the doc comment on getDataStore both name getDataStore2. The only problem is the name: the numeric suffix hides that this is the untyped preference-store accessor that the typed one wraps. I'll call it getPreferenceDataStore, which describes what it returns.

This is a pure rename. The body, the cast in getDataStore, the index-0 read and the single-property array all stay exactly as they are. getDataStore keeps its name because the property descriptor's string refers to "dataStore" and "getDataStore(Landroid/content/Context;)…", so only the second method changes. The two comments that mention the old name need updating too. Because the method is public, other call sites in the project probably use getDataStore2, and I still need to search for them and update them. A test should confirm that getDataStore and getPreferenceDataStore return the same instance, even when later calls pass different contexts.